The ring list item's click handler is misspelled as "clicl", and the detail screen's notification button field is misspelled as "buttonNotifacation". These typos make the code harder to read and search. Rename both to the correct spellings so the handler and binding names match and items still respond to clicks.

The view binding for the ring list item looks up R.id.ll_content under the method label 'clicl'. Its debouncing listener calls target.clicl(v). The detail activity's binding likewise assigns and clears target.buttonNotifacation. I am renaming the item handler to click, which also matches the click method the detail activity binding already calls. The view holder's method has to be renamed at the same time. The binding calls it directly, so leaving one side unchanged breaks compilation rather than failing quietly. Anything else that calls clicl, or that touches buttonNotifacation in the activity, still needs a look.

I am keeping the existing lookup and DebouncingOnClickListener wiring and changing only names. One odd spot: the castView description string in the activity probably still says 'buttonNotifacation'. It is only a message, but it is worth fixing so errors read consistently. A test should confirm that tapping ll_content still reaches the holder's click method.